When a user's password is edited, the new value is written to the passwords properties file exactly as typed. It should be stored in the same hashed hex form the rest of the server uses for password checks, so edited accounts keep working.

Right now the edit path loads the passwords Properties and does passwords.put(id.toLowerCase(), password). Then it writes that Properties object back out. So whatever the user typed lands in the file verbatim. The checking side probably compares against a digest, and if so, an account whose password was changed here would stop matching. I'll store the hex MD5 of the password with the fixed "one1nst4ll" suffix appended. For that I'll reuse BinarySignatureService.calculateHexedMD5 instead of writing a new hashing routine, so the format comes from one place. I'll encode with StandardCharsets.UTF_8 explicitly, not the platform default, so the digest doesn't change between machines.

Other places need a look. Whatever reads and verifies these entries has to apply the same suffix and digest. Any entries already stored in plain form won't match after the switch, so they may need converting. A null password would concatenate to the text "null", and that case needs checking too. A test should save a known id and password, then assert the stored value under the lower-cased id equals the hex MD5 of password plus suffix in UTF-8. It should also include a non-ASCII password to pin down the encoding.